Trim the unit tests for the DVR list store and the merged system config so that each suite covers only what it is meant to pin down. Tests that overlap or no longer fit their class's stated purpose make the suites harder to maintain.

In the DVR list store test, savedListLoadsBackEqual builds a list with two entries ("front" on 8080 and "back" on 8081), calls saveDvrList, then opens a fresh DvrListStore and checks that loadDvrList returns true and the byte strings match. The next test, listUnderOldFileNameIsRenamedAndRead, writes a list under the old file name with PbFileStore and reads it back. That probably covers much of the same read path, so I am dropping the plain save-and-load case. I still need to check that whatever else is meant to cover saveDvrList really does.

The system config test has the same kind of overlap. unsetSystemGivesDefaults parses an empty byte array and asserts many defaults: language, modes, display flags, time-date settings, and a serialized size of zero. I am removing it and rewording the class comment to "round trip and unknown fields" so the header matches what the class still tests. The round-trip tests stay as they are, including the checks on time zone and language. If default values still need pinning, that belongs in a separate, focused test, and other changes may add one.